The media album picker for uploading to DataHome still extends the old shared activity base. Other upload, transfer and DataHome screens are moving to the app's own base activity in the ui.core package. This screen should move with them so every screen shares the same base behaviour.

DataHomeUploadMediaAlbumActivity imports com.naver.android.ndrive.core.BaseActivity and extends it directly. Sibling screens are moving to com.naver.android.ndrive.ui.core.NDriveBaseActivity. The Kotlin ones keep their source untouched by importing the new class under the alias BaseActivity. The Java ones, such as CleanupGuideActivity and UploadMediaAlbumActivity, replace the import and the extends clause. Java has no import aliases, so for this file I change both the import and the superclass to NDriveBaseActivity. Left alone, this picker would be one of the few screens outside the shared base.

The rest of the class probably calls inherited helpers for the toolbar, loaders and lifecycle. I still need to check that NDriveBaseActivity offers the same members with compatible signatures, or compilation will catch it. Helpers elsewhere that take the old type as a parameter, as SpaceArea did, may need the same retyping. A quick manual check is enough here: the album list loads, and tapping an album still opens it for upload.